In BaseActivity.setRotation, local variables are named like fields. mOrientation and mLandscape use the "m" prefix that the class reserves for members such as mContext and mViewLayout. An unused LinearLayout.LayoutParams object is built at the top of the method behind @SuppressWarnings("unused"). Its only visible effect is to force the real parameter objects to be called sp_params1. This makes the method hard to read, because a reader cannot tell locals from state at a glance. The method should read cleanly with plain local names and no dead allocation. Rotation, size, gravity and translation must stay exactly as they are now.

Today setRotation reads the "Orientation" preference from the "config" store. If it equals "landscape", it reads "landscape" and rotates mViewLayout by 90 when that value is "90", and by 270 for anything else, including an unset value. It then gives the view centered MATCH_PARENT params with width and height swapped to m_screenHeight and m_screenWidth, and shifts it down by half their difference. Any other orientation value resets rotation to 0, applies the unswapped size and clears the translation. Before any of this, the method builds a WRAP_CONTENT LayoutParams named sp_params that nothing reads; the annotation only silences the warning. Because of it, both branches have to use sp_params1.

The root issue is naming. mOrientation and mLandscape are method locals that look like fields. The dead sp_params exists only to occupy a name. I want to drop the unused allocation and its annotation, rename the locals to orientation and landscape, and let each branch declare its own sp_params. The two branch-local declarations sit in separate blocks, so reusing the name is legal once the outer declaration is gone.

I am not merging the two branches into one shared params construction, even though they differ only in the rotation, the width/height order and the translation. That would be a behavioural refactor dressed as a rename, and the goal is readability without touching layout logic. Values, comparisons and call order stay identical. That includes "90".equals(landscape) guarding against a null preference, and orientation.equals("landscape") being called on the returned value as before. The same m-prefix cleanup applies to sibling classes that override setRotation, like WebChartActivity and BaseWebChartActivity, and to other spots using m-prefixed locals or parameters such as Update, Period, DatabaseHelper and AllInterface. In Update there are two getSharedPreferences calls whose results were discarded, and those can go too.

Since the behaviour should not change, a test should pin the outcomes. With Orientation set to "landscape" and landscape set to "90", the view's rotation is 90. With an unset or different landscape value it is 270. In both landscape cases the layout params are m_screenHeight by m_screenWidth with CENTER gravity and translationY equal to half their difference. Any other orientation should give rotation 0, unswapped dimensions and translationY 0.